The visitor history screen still refers to the old generated binding class for the search list layout. The generated bindings now live in a different package, and different screens use distinct binding classes for this layout. The visitor history fragment and the code that works with its binding need to point at the correct binding so the screen compiles again and keeps working.

VisitorHistoryFragment imports SearchListBinding from the databinding package. It stores it in bindValue and casts the ViewDataBinding to it in onBindingCreated. From there it sets the view model group, creates the VisitorLogAdapter and attaches it to listView. The generated classes now come from app.databinding, and the search list layout has more than one binding class. CommercialVehicleHistoryFragment and its observers move to SearchListBinding6, while the visitor history path uses SearchListBinding2. So the fragment has to change the import, the bindValue type and the cast together. If any one of these is missed, compilation fails, or the cast fails at runtime with a ClassCastException.

Everything that receives this fragment's binding has to agree on the same class. PagingStateObserver takes the binding in its constructor, and the else branch of SwitchClickListener casts its target back to the binding, so both need SearchListBinding2 as well. A mismatch in the SwitchClickListener cast would only appear at runtime. I am deliberately not sharing SearchListBinding6 with the commercial vehicle screen. Each screen keeps the binding it is inflated with. A quick instrumentation test that opens visitor history and triggers a paging state change and the switch click would catch a wrong cast.